In NavigationPresenter, openPlans and the method that opens PilotAboutActivity pass the raw integer 268435456 to addFlags. A reader cannot tell from that number what launch behaviour is meant. Both should say plainly which intent flag they set, and behaviour must not change.

Both methods build an Intent from localizedActivity, call addFlags(268435456), and start it. That integer is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So the named constant gives the same bits, and launch behaviour stays the same. Unlike the RegisterFragment case, no flags are combined here, so a single constant is enough and no OR expression is needed. clearOriginalIntent still runs before the PilotAboutActivity launch, and its explanatory comment stays as it is.

I am not adding a shared helper for "start with new task". The two call sites are small, and a helper would hide the flag again. This is the same cleanup being applied elsewhere: Gravity.START in the drawer and IBinder transaction constants in IResultReceiver. Nothing else in this file needs to change. A test could check that the intent started by each method has FLAG_ACTIVITY_NEW_TASK set and targets the expected activity class.